When a file is already playing, three things go wrong. Opening another file, seeking, or calling play again after a pause can each leave more than one playback thread reading audio. They can also make playback look as if it reached its end when it did not. Listeners then get a stopped-at-end event while the new track or position is still supposed to be playing. What I want is for each of these actions to leave exactly one reader of the current stream. A real end-of-track should be the only thing that reports a natural stop.

Right now the playback thread in run() holds the lock only while it waits out a pause. The end-offset check, the decodedStream.read and the playedBytes update all happen outside the lock. Meanwhile seek() calls closeStreams() and openStreams() from the caller's thread with no coordination. If that swap lands in the middle of a read, the thread can see a read of zero or less, or an exception from a closed stream. A read of zero or less sets natural and drains the line, so the player reports a finished track while the user only seeked. open() has the same shape: it calls closeStreams() and moves on to the new file without stopping the thread that is still reading the old one. play() returns early only when status is PLAYING. From PAUSED it builds a new SourceDataLine and a new thread while the paused thread is still waiting on the lock, so two readers end up sharing one stream.

For seek, I don't want to tear down the thread. I want the swap and the read to exclude each other. I'll move the pause wait, the end-bytes check, the read and the playedBytes update into one synchronized (lock) block in run(). I'll wrap seek's close, reopen and skip in the same lock. The thread then picks up the new stream on its next pass, and it reads baseMillis under the same lock that seek sets it in. line.write stays outside the lock on purpose. A write can block while the audio buffer is full, and seek shouldn't wait on that. The value n is declared before the block so it can still be written out afterwards.

For open() and the play-after-pause case, sharing the stream isn't enough, because the old thread and line really must go. So both call halt() first: open() before closeStreams(), and play() after the PLAYING early return but before building the new line. I still need to confirm that halt() wakes a thread waiting on the lock, joins it, and releases the line. I also need it to be harmless when nothing is running, since open() on a fresh player and play() on an opened file will now hit it too. The breaks inside the synchronized block leave both the block and the loop, so the natural flag and the drain work as before.

Edge cases worth noting: a seek during SEEKING restores OPENED, and the loop only blocks on PAUSED, so a seek while paused just swaps streams under the lock. A failed reopen still sets bytePosition to -1 as before.

The test should open one file and play it, then open a second file and play it. Next, it should seek repeatedly while playing, then pause and play again. After that, it should count live threads named "BasicPlayer" that didn't exist before, expecting exactly one. It should also assert that no STOPPED event with position -1 has arrived yet. Finally, it should wait for that event when the track really ends, so the natural end still fires once.